The booking test stops once it has checked the booking JSON sent to payment, so the end of the payment screen has no coverage. Two behaviours are unprotected. After a short wait the warning dialog should minimise to a small bar when confirmed. When the payment page tries to close its own window, the app should leave payment and land on the dashboard. A regression in either would strand users on the payment screen, so both should be checked in the existing flow.

Today the test drives the booking through to the payment activity. It asserts on the booking payload: a price total of 810.0, the extra with id "502" and a room quantity of 2. Then it ends. Nothing checks what the payment screen does next. The payment activity probably posts a delayed warning dialog. The 5-second wait I plan to use is my guess at that delay and still needs to be confirmed against the activity's timer. Confirming the dialog should shrink it to a bar, small_popup. The page's own close should finish the screen and open Dashboard_Activity. I only need to touch the test, so the only new imports are Looper, ConsoleMessage, ShadowAlertDialog and Duration.

To reach the dialog I advance the main looper with idleFor(Duration.ofSeconds(5)) instead of sleeping. I then take it through ShadowAlertDialog.getLatestAlertDialog and click btnconfirm. If the looper turns out not to be in paused mode, the delayed post would run at once, so that needs a look. Robolectric's WebView runs no JavaScript, so the page cannot really call window.close. When a page does that in a real WebView, the browser logs "Scripts may close only the windows that were opened by it.", and the app probably watches for that. I feed that exact message to the WebChromeClient's onConsoleMessage through shadowOf on the WebView. That way the real wiring is tested. Calling an activity method directly would skip the client.

The test should pin three things. small_popup is VISIBLE after the confirm click. The payment activity isFinishing after the console message. The next started activity is Dashboard_Activity.